The super-graph stream edit screen no longer fits the rest of the app. It still points at the confirm-remove dialog's old location and the old theme accessor, and its fragment transactions use short, unclear method names that the other edit screens are dropping. The screen should build again and behave exactly as before: confirming stream removal and swapping in the stream editor.

Today the activity imports ConfirmRemoveDialog from the dialogs package, reads its theme through getAppTheme(), and drives its FragmentTransaction through the calls n, o and j. Those names are unclear and do not read as the standard transaction API. The sibling screens are moving together: the template edit, frequency settings, switch edit and export project screens all import the dialog from app.base, and the template edit screen uses getAppTheme2() and calls remove, replace and commit. I want this activity to match them. The dialog tag check, the "stream_" tag and the bindStream arguments stay exactly as they are.

There are three changes. I fix the import, switch onThemeApplied to getAppTheme2() so that layout_top still gets the body background colour, and name the transaction calls plainly. That means remove for the stale "confirm_remove_dialog" fragment and replace plus commit when the editor fragment goes into layout_fr. I am not changing behaviour, only making the calls readable and resolvable.

I should still check that the listener callback the relocated dialog invokes keeps the name this activity implements. The frequency screen renames its callback to onConfirmRemove, and this activity already relies on onConfirmRemove.

A test should cover two things:
- Opening remove twice leaves only one dialog.
- Selecting a stream puts its editor in layout_fr with the correct bound stream.